On the user info screen (UserInfoActivity), a user who already has saved details cannot see them without first pressing the 修改 (change) button. The ID card number, driving licence type and phone should be visible on the screen from the moment it opens, next to the 修改 button. They should also show on a first visit, when the form is blank. People need to check what they entered before deciding whether to edit it. The test for this screen should require this, and it currently does not.

Today the round-trip test in UserInfoActivityTest opens the screen for a fresh user and checks that ll_show is visible. It then fills and uploads the form and reopens the screen, where ll_entry is visible. Only after clicking btn_change does it read et_idCard and et_phone. So the test only shows that the values are there after 修改. It never shows that they are on screen beforehand. The test also never checks that tv_pick_car_type keeps "C1" after the reload.

I want the test to describe the behaviour users expect: the saved fields are shown beside 修改 in the entry state and shown in the blank state as well. Checking getVisibility on one container would not be enough. A field can be VISIBLE itself while a parent such as ll_show or ll_entry hides it. So I use isShown on each of et_idCard, tv_pick_car_type and et_phone, and put that check in a small helper that both states call. That needs the assertTrue import.

On the reopened screen I check the ID card, the car type "C1" and the phone before clicking btn_change. I keep the click just ahead of filling in "C2", so the edit-and-upload part of the test still runs as before. The layout and activity code probably need a look too. If the fields currently sit inside the container that 修改 reveals, that structure has to change so they are shown in both states, or the new assertions will fail.